RadioLayout has leftover casts that add nothing: the checked button is cast to CompoundButton before being checked, and the hierarchy listener is registered by re-casting the view even though a ViewGroup reference to it already exists. Clean this up without changing behaviour.

In onFinishInflate the code casts mCheckedButton to CompoundButton just to call setChecked(true). mCheckedButton is probably already declared as a CompoundButton (or its declaration is being tightened to that in the same pass), so calling setChecked on it directly is enough. If the field were still a plain View, dropping the cast would not compile, so I need to confirm the declaration before relying on it. Further down, initLister already has `group` for the ViewGroup it loops over, but registers hierarchyChangeListener on a fresh `(ViewGroup) view` cast. I will call setOnHierarchyChangeListener on `group`, which is the same object.

Neither edit changes behaviour. The mProtectFromCheckedChange guard around setChecked and the later setChecked(mCheckedButton) call stay as they are. The rest of the project probably needs a quick check for other places that cast mCheckedButton the same way. No new test is needed. Existing checks that the initial checked button is honoured after inflation, and that children added later get listeners, should still pass.